The incoming-call settings screen has three problems. It can crash on open when the stored application is not an incoming-call entry, because it always tries to load that entry's icon for the action bar. Confirming "save" in its dialog closes the whole screen when the user expects to stay on it. And pale band colours are tinted wrongly: white turns the window and toolbar a strong red instead of a light grey. The screen should open reliably, stay open after saving, and show a tint that keeps the chosen colour's character.

In onCreate the screen casts `application` to ApplicationCallIncoming without checking, to get an icon, scale it to 32x32 with CommonHelper.resizeDrawable, and set it on the action bar. The value comes from either the intent path or UserPreferences.getAppCallIncoming(), and the cast fails if it holds another type. I am guarding the icon block with an instanceof check. If the check fails, the action bar keeps its default icon. The title still comes from application.getAppName(), so that call has to work for any type. I prefer the guard to a try/catch because it states the real condition.

The positive button of the confirmation dialog calls saveSettings(), dismisses the dialog, and then calls finish(). I am dropping finish() so saving leaves the user on the screen. I still need to check where this dialog is raised, probably from a back or exit path given the key listener. That way I can confirm that leaving the screen is still handled where the user expects it, and that nothing depends on this button ending the activity.

updateColours converts bandColour to HSV. If saturation or value is above 0.85, it sets both to 0.85. So opaque white, HSV (0, 0, 1), becomes (0, 0.85, 0.85): a saturated red at hue 0. The fix caps each component on its own with Math.min. White then becomes (0, 0, 0.85), about RGB(217, 217, 217). The surrounding if becomes redundant but is harmless, so I am leaving it. A dark, saturated colour no longer gets its value raised to 0.85, which I think is correct. The doc comment has to describe the new rule and example.

Tests should cover three cases. White should give roughly (217, 217, 217). An application that is not ApplicationCallIncoming should open the screen without an exception. Pressing save should persist the settings without finishing the activity.